The parameters of the cached background-bitmap getter in Constants have misleading names: mContext and mSurfaceHeight look like member fields, and mWindth is misspelled. They should be plain local names so the method reads correctly and does not confuse readers. Its behaviour must not change.

getBackGroundBitMap returns bitmap_bg if it is already set. Otherwise, inside a lock on Constants.class, it loads R.drawable.background_image through ImageUtil.readBitmapById using the given context and dimensions. The parameters are named mContext, mWindth and mSurfaceHeight. The "m" prefix is the usual marker for member fields, so inside a static method it suggests state that does not exist, and "Windth" is a typo. I'll rename them to context, width and height and use the new names in the single call that reads them. Java parameter names are not part of the call signature, so callers need no changes.

I'm renaming only, not touching the caching logic. The null check sits outside the synchronized block and is not repeated inside it, but that is a separate concern from this rename. Because behaviour stays identical, the existing builds and tests cover it, and no new test is needed beyond compiling.